When an objective list group is set to take the first objective and runs over several records, the decoded result text reads back wrongly from the second record on. Instead of reporting the first objective for each record, the decoder moves on and reports the next objective of the group, so objectives that were never taken appear in the text. The decoded text should name the first objective for every record and never the objectives after it. Otherwise the evidence report disagrees with what the engine actually decided.

In ResultTextDecoder, the loop that walks the children of a list handles the first child separately. For each later child it calls traverseRuleSetNode(localElement), reads that child's stop-on-result flag through getStopOnResultBit(localElement, isEmptyList(localElement, false)), and then passes the result to DecoderUtils.stopOnResult. The bit and the emptiness check already refer to localElement, but the element passed as the first argument is currentElement, the parent. So the decision about whether to stop after a later child is made against the wrong node. For a "first" objective list that probably means the decoder does not stop where the engine stopped, and it goes on to decode the second objective from the remaining bits.

The fix is to pass localElement to DecoderUtils.stopOnResult, so that the element, its bit and its emptiness all describe the same child. That matches the comment just above the call, which says emptiness here comes from the flow bit just consumed. I do not want to special-case objective groups or change how the bits are consumed. The bit reading is already right, and only the element given to the decision is wrong. I still need to check the first-child branch to make sure it already uses the matching element.

For the test, I will build a rule set with Person and Child, an objective list group of type "first" over Child, and a rule group whose rule checks Child.current.age < 18. Under the group go two tagged objectives, O0 and O1. After execution I decode the text and assert two things: it contains the entry for objective 0 with suffix _2 linked to the list's _2 entry, and it contains nothing for objective 1. That ties the fix to the record after the first one, which is where the parent element used to be passed by mistake.